The type that every queued background job implements is called Task2. The name says nothing about what the type is for, and it reads like a leftover second version of something else. It appears all over the job queue: the queue item that persists and rebuilds jobs, the enqueue methods and the job filters. Anyone reading that code has to look the type up before the signatures make sense. Please give it a name that says it is a job that can be put on the queue, and use that name everywhere. Queue behaviour, job type ids and persisted job data must all stay exactly as they are.

Right now JobItem, the queue entry that carries a job's type, order, API message id and XML parameters, holds its job as a Task2. Its static JOB_TYPES map from integer job type to class is typed as Class<? extends Task2>. It uses that map in createRunnable, which reflectively calls a declared no-arg constructor to rebuild persisted jobs. The same type runs through createFromRunnable, fillXmlParams, register and the runnable getter and setter. JobQueue takes Task2 in enqueue, enqueueDelayed, enqueueAt, enqueueIfAbsent and enqueueFront, and in its private helpers. JobFilter.matches takes one too, and so does each of its implementations. The type is also where the TASK_ID constants live, such as TASK_ID_1 and TASK_ID_2, which JobItem uses when it registers LocationSaveTask and PhotoSyncJob.

The problem is only the name. "Task2" tells a reader nothing, while what the type actually describes is a unit of work the job queue can hold, persist and rebuild. I want to call it QueuedJob and keep it as an interface in app.clinical. That keeps its role: job classes implement it, and it holds the id constants that getId returns.

I could add QueuedJob and leave Task2 as a deprecated subinterface or alias for a while. That would leave two names for one concept, and the reflective lookup in JOB_TYPES would still have to settle on one bound. So I rename it outright and update every reference in one go. The constant values don't change at all, and that matters most. The integer job types are written into persisted queue items, and createRunnable maps them back to classes. Any change to a value, including the literal entries such as 257, 296 and 309, would leave stored jobs unable to be rebuilt. The XML written by saveState must stay the same for the same reason.

Besides JobItem, the rename has to reach JobQueue, the JobFilter interface, and AllJobsFilter, JobListFilter, JobCountFilter and UniqueIdFilter. The explicit cast of pendingJobs entries in enqueueIfAbsent needs updating as well. The instanceof checks against SaveEntityJob and AuthenticateJob stay as they are, but the variables they test change type. Every job class that implements Task2 also has to switch its implements clause. Static references like Task2.TASK_ID_n elsewhere in the project probably exist too and need a look. Anything that loads job classes by name, or refers to the interface by name in strings, should be checked as well.

For tests, the rename changes no behaviour, so the existing queue tests should pass unchanged. The check worth keeping is a round trip: create a job item from a registered job, fill its XML parameters, then call createRunnable with the stored job type. It should return an instance of the same class. That confirms registration and the reflective rebuild still agree on the ids.